When the last row in the update list on this screen is deleted, the list does not reliably redraw to show the placeholder row that is meant to take its place. The list briefly goes blank or stays stale. The list should refresh once the data is final, so the placeholder shows right away.

In the delete handler, the code removes `lstOpenMenu.get(m_position)`, tells `d006ListUpdateTableAdapter` that the data changed, and hides `mSelectDeleteView`. After that, if the list is now empty, it builds a placeholder `openMenu` with null `lstdatad006` and appends it. So the adapter is notified while the list is empty, and the placeholder row is added afterwards without any further notification. The UI is then out of sync with the backing list until something else triggers a refresh. Android's list adapters can also complain when the data changes after a notify.

The fix is to move the single `notifyDataSetChanged()` call to after the placeholder block. Then it runs once, on the final state of the list, whether or not a placeholder was added. I prefer this to adding a second notify inside the empty-list branch, because that would notify twice and leave an intermediate empty state in between. The `yong_title_item_button` visibility check that follows already reads the final list, so it stays as it is. A test should delete the only row and assert that the adapter reports one item, the "xxxxx" placeholder. It should also delete one of several rows and assert the count drops by one.